The chat calculator rejects a "calc" command once it has seven terms after the word "calc", even though the plugin keeps seven argument slots for a player's last calculation. Players writing longer expressions get nothing. The calculator should accept "calc" followed by up to seven terms when enable.chatcalculator is true, and still refuse anything longer, so the seventh slot actually gets used.

Today the calc branch runs only when enable.chatcalculator is true and args.length is greater than 1 and below 8. It then clears lastchatcalc.argument1 through argument7 and seeds lastchatcalc.out with ".inf" when the player has no stored result, so the lastanswer replacement never gets a null. Since args[0] is "calc", a limit of 8 allows at most six terms, which never reaches argument7. The bound is off by one against the number of slots, which is the real cause.

I raise the upper bound to below 9 instead of adding more slots or changing the reset block. Seven slots are already reset, so eight total arguments is the natural limit. The comments describing "two to seven" arguments need to say "two to eight" so they match the new bound. I still need to check that the code filling and reading the slots handles args[7] and argument7 the same way as the others; it probably does, given that the slot is reset. A test should confirm that "calc" with seven terms now gives a result, that nine total arguments are still ignored, and that a short calculation after a long one leaves no stale seventh term.